In the campaign tab, a field whose text stops parsing turns red, but the model keeps the last value that did parse. If I type "5" and then "x.7" into the reference latitude, Apply still stores 5, a number the field does not show. Apply should store only values the fields show as valid.

Today each field in JCampaignKnowledgePanel passes its text to the model setter on every document change. When parsing fails, the catch block only paints the field red. Typing passes through valid prefixes, so the model ends up holding the last prefix that parsed. For "5x.7" that is 5, and Apply writes it. The fix is for the catch block to restore the value the field was given. That value came from the model, so it parses. I will call the setter with it again through a small revert helper. If that call ever fails, it is a programming error, so I will rethrow it as an IllegalStateException. I prefer this to blocking Apply while a field is red, because it keeps the existing model-first flow, and the class comment has to say it.

The SeisServTest campaign test should type "5" into the latitude field and then insert "x.7". It should check that the field is red, and then that the saved campaign holds the latitude it started with, 0.0, rather than 5.